The WelviNor invite save mapper builds the error breadcrumb for each completable source through an oddly named helper, `m_2.b`, in the Firebase messaging package. Breadcrumbs should instead come from the project's own Rx breadcrumb type, so error reporting no longer depends on that unclear external helper.

Right now `WelviNorInviteSaveMapper` loops over two completable sources. For each one it calls `m_2.b(source, source, "completable")` to get a breadcrumb, then wraps the source with `CompletableErrorHandler.handleErrors`, using `subscribeOn(Schedulers.io())` and an `ApiErrorCompletableMapper` that holds that breadcrumb. What `m_2.b` does with its arguments is unclear, and coupling our error path to it is fragile. The same pattern appears in many other use cases and mappers, and they all get the same fix. So I construct `RxBreadcrumbException()` directly and swap the import to `com.obrilor.core.rx.RxBreadcrumbException`.

The breadcrumb is still created while the chain is built, before anything subscribes, so its capture point stays the same. The scheduler and the wrapping stay the same too. I still need to check whether `m_2.b` attached the source or the "completable" label somewhere that reporting relies on. A test should show that an error from either source reaches `ApiErrorCompletableMapper` with a non-null breadcrumb, and that the merge still subscribes both sources.